The test that converts a form into a work book is harder to read than it should be. It carries a long run of single static JUnit imports and a nested double cast just to reach the sheet's paper size. Other test classes have the same clutter. I want these tests tidied so they read plainly, while still checking exactly what they check today.

The last assertion in FormToWorkBookExecutorTest does too much in one expression. It casts ws.getReportSettings() to ReportSettings, calls getPaperSetting(), casts the result to PaperSetting, then compares getPaperSize() with a 210 by 297 PaperSize. The ReportSettings cast probably adds nothing if the declared return type already exposes getPaperSetting(). I still need to confirm that it compiles without the cast. If it does, the ReportSettings import goes too. I keep the PaperSetting cast, because getPaperSize() is probably not on the declared type. I pull that into a local variable named paper so the assertion fits on one line.

I also replace the separate static imports of assertEquals, assertNull and fail with a single wildcard import from org.junit.Assert. That matches how the other test classes are being tidied. The only risk is a name clash with another static or local name, and I don't expect one here. Nothing about behaviour changes. The test should still pin the block count of 4, the title block's bounds at px(210, 20, 150, 36), and the 210 by 297 paper size.